Calls on the shared helpers are inconsistent and unclear. In the prayer-time screen, the news and city-change actions go through tracker methods whose names don't match what other screens call for the same action. The volume and mute buttons ask ToastHelper for a generic typeface, even though they draw icon glyphs. The helper calls should use names that say what they do, and each action should use the same name on every screen, so the code is easier to follow.

In PrayTimeActivity, showNewsPage calls AnalyticsTracker.getInstance().showNews(this), and changeUserCity calls showCityChange(this). Elsewhere the same city action goes through other names. PrayerTimesCard, for example, calls openCitySetting. Both builders for the volume and mute buttons make a TextDrawable from a glyph string (R.string.bs_volume, R.string.bs_mute), sized 26sp in white. They get the font from ToastHelper.getTypeface(). These helpers are being renamed across the project. The news action becomes openNews, city selection becomes openCitySelection everywhere, and the glyph font comes from getIconTypeface.

For this file I switch the two tracker calls to openNews and openCitySelection. I replace getTypeface with getIconTypeface in both drawable builders. Nothing else in these methods changes: text size, alignment, color and the glyph strings stay the same. The other callers need the same updates, such as EmptyListViewHolder, NoteDatabase and the LorsaNo fragments. Since the old names go away, a build is the main check. A small check would also help. The volume and mute drawables should still render with the icon font. Tapping the news and city actions should still open the same screens. The showNewsPage and changeUserCity parameters are still unused, which I am not changing now.